On the case screen, the tiles list shows tiles without their titles. Each tile's text label is empty or wrong, so users can't tell tiles apart at a glance. Every tile in the grid should show its own title.

Today TilesAdapter.onBindViewHolder only assigns the section to holder.rowHelper and then calls setupItemView with the tile at that position. Going by the symptom, setupItemView probably never fills the TextView with id textView inside the tile layout. That leaves the label blank, or, because rows are recycled, holding whatever an earlier bind put there. I still need to read setupItemView to confirm that it truly skips the title and doesn't fill it from some other field.

The smallest fix is to set the title in onBindViewHolder itself. I look up the TextView with id textView on rowHelper.itemView and give it tiles[position].tileTitle. I set it before setupItemView runs, so anything the helper does afterwards still takes precedence. I could move this into the row helper instead, but that class may be used by other adapters, and its effect on them needs checking first. I need to import TextView for this. A test should bind several tiles with different titles and check that each recycled row shows the title of its current position. It should also cover an empty title.